The test suite has no coverage showing that, once the SDK starts with a config, the test-suite placement data reflects that config. I want a test that starts FairBid for an app, waits for the placements to load, and checks one placement's ad unit: its id, its waterfall line items in order with their initial status, the exchange marketplace entry and its idle state, and that non-traditional items are empty. Unknown placement names should give nothing back. Without this, regressions in how the test suite mirrors the config go unnoticed.

The existing tests in TestSuiteTest drive the UI, such as the networks list, the detail fragment and the request/show buttons, against a fake FairBidConfigServer and ExchangeServer. Nothing checks the data layer behind it, which is PlacementManager2 and the TestSuitePlacement and TestSuiteAdUnit objects it keeps. I want a test at that level so that a wrong mapping from config to line items shows up as a clear assertion and not as an odd UI state.

I start with FairBid.configureForAppId("app-ts") and disableAutoRequesting, so no request changes the line item statuses. Then I await isStarted and await the store holding 3 placements, because the config is probably fetched asynchronously. A single await on startup could race the placement load. For "Level end" I expect one ad unit with id 11 and waterfall entries "Chartboost/cb-inter" then "UnityAds/video", all NOT_REQUESTED. I build the network/instance strings into a list so a single equality check pins down both the content and the order. These values presumably match the fake config for app-ts; I still need to check them against the server fixture. On the programmatic side I only assert the last entry, the "fyber" marketplace, with status IDLE. That keeps the test from depending on how many programmatic instances come before it. I also assert that the non-traditional list is empty.

Edge cases are the lookup of a name that isn't in the config, which should return null, and making sure that idle and not-requested are separate states for the two kinds of line item. The new imports are assertNull, TestSuitePlacement, LineItemStatus, PlacementManager2, LineItemState and TestSuiteAdUnit. No production code changes.